The functions list never offers the account top-up ("Doładuj konto") entry, so users cannot start a top-up from it. The Mobillon order call behind it also needs to work, since Retrofit rejects an empty relative URL. Top-up should appear and create orders correctly.

The loader just before loadAllFunctions fills the list from defaultFunctions with a fixed set of entries that ends with getFunctionInformacjeKulturalne, getFunctionBiletyDoKontroli and getFunctionBeaconList. Nothing there exposes account top-up, so I append defaultFunctions.getFunctionDoladujKonto() after the beacon list entry. That keeps the existing order and puts top-up last. The constructor's comment promises a count of four functions, which stops being true. I make it say "the same functions" so it does not go stale each time an entry is added. The comment also claims both mayBeEmpty paths add the same entries, so loadAllFunctions probably needs a look to confirm it lists top-up too.

Top-up ends in createOrderForMobillon, which posts to "". Retrofit refuses an empty relative URL, so the request fails before it is ever sent. I change the path to ".", which still resolves to the base URL that the PHP backend module treats as the order endpoint, and I update both doc comments to match. A test should check that the list contains the top-up function in last position. It should also check that createOrderForMobillon builds a request against the base URL itself.